The main screen has several lifecycle and state bugs. The five-minute location refresh timer restarts itself forever and keeps running after the activity is destroyed. On state save, the make-friends fragment is stored under the message fragment's key, so the message fragment is lost on restore. On newer Android versions the "open notification settings" action seems to open the settings screen twice. In the sign-in calendar, a user who signed in only on the first day is treated as not signed in at all. These should all behave correctly.

The location refresh in MainActivity is an anonymous CountDownTimer of 5 * 60 * 1000 ms. Its onFinish restarts it, so the cycle never ends by itself. Nothing holds a reference to it, which means onDestroy can't stop it. Each MainActivity instance, including ones recreated after rotation, leaves behind a timer that keeps requesting location fixes and keeps the destroyed activity reachable. I'll store the timer in a field and cancel it in onDestroy before super.onDestroy(), next to the existing CallServer cancelAll. Cancelling from a field works cleanly because onFinish never fires after cancel, so the restart loop ends there.

In onSaveInstanceState, makeFriendsFragment goes through putFragment with MESSAGE_FRAGMENT_KEY. That overwrites the entry just written for messageFragment, so on restore the message slot probably resolves to the wrong fragment. I'll store it under APPOINT_FRAGMENT_KEY. appointmentFragment is also saved under APPOINT_FRAGMENT_KEY right after it, so the two still collide if both exist. The restore code that reads these keys needs a look to see which fragment it expects there.

The notification-settings click handler calls startActivity(intent) inside the first version branch, right after setting ACTION_APP_NOTIFICATION_SETTINGS and the package/uid extras. The other branches (the API 19 one, for example) only configure the intent, so there is probably a shared startActivity after the if/else chain. That would explain the duplicate launch. I'll drop the branch-local call and check that the shared call really exists, so no branch ends up launching nothing.

In signUpListSuccess, flag starts at 0 to mean "not signed yet" and then records the index of the last signed day. Index 0 is also a real signed position, so "signed only day one" looks the same as "signed nothing", and day one gets selected again instead of day two. I'll use -1 as the sentinel and compare flag == -1 when picking list.get(0). The Utils.isEmpty("" + flag) guard stays true either way, since the string form of -1 isn't empty. With the sentinel handled first, the flag == list.size() - 1 branch can't be confused by it. An empty list would still fail on list.get(0), as before, and is worth guarding.

Tests should check these cases. For signing: no days signed selects index 0, only day one signed selects the next day, and the last day signed selects nothing. For state: after a save/restore round trip, the message fragment comes back intact. For the timer: after the activity is destroyed, no location refresh fires.